Swipe-to-dismiss on the transaction errors screen relies on unclearly named members (B, k) instead of the standard RecyclerView swipe callback and position accessor. The screen should build against the RecyclerView library and dismiss the swiped error reliably.

DismissSwipeCallback extends the activity's SwipeDeleteCallback. Its @Override B(viewHolder, direction) looks up the InvoiceHeader with viewHolder.k(), queues a "SevTrxErrDismiss" Passenger through ToSyncDao, deletes the stored error by uid, and calls adapter.removeAt(viewHolder.k()). The logic is fine, but B and k are not the library's names. Probably the override does not compile against the current RecyclerView, or it never receives the swipe. The fix is to override onSwiped and read the row index with getAdapterPosition, leaving the dismiss steps as they are. Both position reads still happen before removeAt, so they return the same row.

The parent callback needs the same treatment: u becomes onChildDraw, including its super call, and y becomes onMove. ErrorAdapter.removeAt should call notifyItemRemoved instead of s. Other screens that use B2 or h on the layout manager or RecyclerView should probably switch to setOrientation and addItemDecoration. A test should swipe a row and check three things: that row disappears, a dismiss sync entry is written for its id, and the stored error is gone.